The main screen's network requests are built on an HTTP client whose classes and methods have unclear single-letter names (b, d, i, and every method called a). It is hard to tell which call is a GET and which callback is success or failure, and the online themes flow cannot be trusted or tested. The online theme list should show its cached entries immediately on launch. When the server's hash differs from the stored one, the list should be refetched, replaced and the new hash saved. The keyboard package-name lookup should keep working.

Right now the activity makes three requests with this client. In onCreate it fetches the keyboard package name and checks the body against PACKAGE_NAME. The message handler has one case that fetches the themes hash and posts message 6 with the body. Another case fetches the first page of themes with params "from" 1 and "number" 20 and posts message 5. Failures in the handler cases post message 4. All of that goes through a type called b, a handler type d with two overloads both named a, and a params type i whose setter is also a. Success and failure differ only by arity, so one wrong signature could leave a callback unhooked with no sign of it.

I want the same behaviour expressed against a client whose API names say what they do. The loopj async HTTP library fits this code: AsyncHttpClient.get takes a URL plus an optional RequestParams and an AsyncHttpResponseHandler, and its handler exposes onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). That lines up one-to-one with the existing calls, so the message numbers, URLs and parsing stay exactly as they are. I'd rather not write a hand-rolled HttpURLConnection plus a thread. That would change the threading of the callbacks, which currently post to messageHandler, and it would add more surface for no gain. Wrapping the unclear types behind my own interface would keep the unclear dependency alive.

Concretely, the httpClient field becomes an AsyncHttpClient. Every construction becomes new AsyncHttpClient() and every a(...) request becomes get(...). The anonymous handlers override onSuccess and onFailure. The params object becomes a RequestParams filled with put("from", 1) and put("number", 20); the Integer.valueOf boxing is unnecessary because put accepts ints. The onCreate request keeps its local httpClient variable that shadows the field, so its behaviour is untouched. The other case still creates a client only when the field is null.

A few edge cases are worth care. The package-name success path does new String(body, 0, body.length), so a null body would throw. I'm keeping that as is, but I should check that the library hands an empty array rather than null for empty responses. The Header type imported here has to be the one the chosen library version uses. Some versions use the Apache Header and others a repackaged one, so the import and the dependency version need a look together. The com.d.b.a_2 import has an unclear name too and is unrelated to HTTP, so I'm leaving it alone.

Outside this file, the build needs the loopj dependency declared, and the old library probably has to go so there's no confusion over Header. I need to confirm nothing else in the project still uses the b, d or i types before removing them.

For tests, the online-themes test should pin down order. Seed the cache and a stale hash, then build the activity in stages: create it, register a DataSetObserver on the list adapter, then start and resume. Record the first title on each change. The recorded sequence must be "Old Theme" and then "Blue Ocean", which proves the cached list appears before the refetch replaces it. The adapter should end with 3 items, and the stored hash preference should be 64 characters long afterwards. Launching through the normal path and asserting afterwards can miss the cached state if the network answer lands first.